The "/orenstream reload" command reports that it reloaded the config, but edits made to the config file on disk while the server runs are not picked up. After editing loginMSG and reloading, players still get the old message. Reload should read the file as it is now, keep the edited values, and restore any keys that are missing. Separately, a display name containing "$" or "\" can garble or break the join and quit messages, and should appear in them as typed.

The reload branch only calls loadConfiguration. That method probably fills in defaults and saves, but it works on the config Bukkit already holds in memory, so the file is never read again. The earlier test only passes because the hidelogin command changes the in-memory config first. I'll call reloadConfig before loadConfiguration, so the file is re-parsed and then topped up with defaults. That way a file holding only hideLogin and loginMSG gets hideLogout and the other keys back. I need to check that every setter subcommand (hidelogin, loginmsg and the rest) saves straight away. Otherwise their changes would be lost by the re-read.

The join and quit handlers put the display name into the message with replaceAll. That treats the display name as a regex replacement string, so "$" and "\" in it are read as group references or escapes. This can throw or drop characters. Plain replace swaps the literal "%PLAYER%" for the literal name and needs no quoting. The colour step still uses replaceAll, on a fixed pattern, so that stays as it is. As the comment says, the name is still swapped in before colour codes are translated, so lowercase "&" codes inside a display name still turn into colours.

The test should write a partial config to disk and run reload. It should then check that the file starts with the edited lines followed by the restored hideLogout key, and that a join prints "Edited Alex". A join with a display name containing "$" would be a good second check.